Closing the NUX payment inline banner opens the wrong dialog. Users should get the dialog that lets them accept the payment later, alongside hiding the banner or declining the payment. Each choice they tap must trigger the action its label promises.

Right now `showCloseDialog` gets its dialog from `PaymentDialogsBuilder.buildCloseDialog`, passing the context and an `OnClickListener`. That listener branches on `which`. Option 0 hides the banner and remembers the dismissal, and option 1 declines the payment. The listener's indices only mean something if the dialog lists its items in that same order. The accept-later dialog is the one the banner's close action should show. I'm switching the call to `createAcceptLaterDialog` and keeping the listener as it is. I'm not remapping indices inside the listener, because that would tie it to a dialog it isn't meant for.

I still need to confirm two things: that `createAcceptLaterDialog` takes the same arguments, and that its item order matches the listener's cases, including any option past 1. I'm also adding the `OperationResult` import. It is probably needed for a callback's result type elsewhere in this class, so I should check that it is actually used. Nothing else in this file should still depend on `buildCloseDialog`. A test should check that tapping each option hides, declines, or defers as its label says.